Pressing the back button on the change-mobile screen can crash the app when no view has focus, for example when the keyboard was never opened. Back should always work: it should hide the keyboard if one is showing, then carry on with normal navigation.

In `onClick`, the `backButton` branch gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `getCurrentFocus().getApplicationWindowToken()`. `getCurrentFocus()` returns null when nothing in the window holds focus. The token lookup then throws a NullPointerException before the navigation logic runs, that is, the `fromWhere` comparison against the `op_user` resource id and whatever follows it.

I'll read the focused view into a local once and call `hideSoftInputFromWindow` only when it is non-null. If nothing is focused, there is probably no keyboard to hide, so skipping the call loses nothing. The rest of the branch stays as it is. An alternative is to take the token from the activity's window decor view, which always exists. The null check is the smaller change and keeps the current behaviour when a view is focused. A test should press back with no focused view and confirm there is no crash and navigation proceeds. It should also check that with a focused text field the keyboard is still hidden.